The one-column floor module adapter still refers to helpers at their old locations. It reads the SNS user type through UserPrefs and uses the old free-function visibility helper from app.util2. These homes are moving across the project, so the adapter needs to use the relocated versions. The point is that the adapter keeps compiling after the move and that its price/PV-BV and seckill badge visibility behave exactly as before.

Today the adapter imports setVisible from app.util2 and calls it as setVisible(binding.f.root, condition). It also gates binding.j on UserPrefs.snsUserType == 2 && showPrice, or on FlagChecks.isFeatureEnabled(). Other files are being moved to new packages at the same time: event classes go to events, Logger2 goes to app.log, and CollectionUtils is swapped for CollectionUtils2. So this adapter needs the same treatment. I'm switching to the extension form of setVisible from utils, called on the view itself. I'm also reading snsUserType through the top-level helper in helpers instead of through UserPrefs. I'm keeping the UserPrefs import for now, because other code in the file may still use it, and that needs a quick look.

The logic has to stay identical. The seckill badge shows only when activity_type == 1 and seckill_discount_rate is non-empty. Binding.j shows when the user type is 2 and prices are shown, or when the feature flag is on. I still need to confirm two things: that the new setVisible extension maps true/false to the same visibility values as the old helper (GONE rather than INVISIBLE), and that helpers.snsUserType returns the same stored value as UserPrefs.snsUserType. A test should pin down badge visibility for each activity_type and rate combination, and binding.j's visibility across user type, showPrice and the flag.